The 户外巡检 recheck list is a bare subclass of the 户外安检 record list. It shows one page of another endpoint, and its rows open nothing. Staff cannot open a submitted outdoor check to recheck its points, and they cannot see what they have already rechecked. 户外巡检 should offer 待复查 and 已复查 pages. A pending record should open its points in a recheck mode that first lists the original check's results. Once a recheck is submitted, the record should move to the other page. 户外安检 itself should keep working exactly as it does today.

Today OutdoorSecurityCheckActivity serves double duty. Its spotFrom() hook returns "anjian", and subclasses override it. When it returns null, the "新增" button stays hidden and list rows get no click listener. OutdoorCheckListActivity uses this: it overrides the title and the list URL and returns null from spotFrom(), so the recheck list is a dead list. That is the cause. Rechecking was never modelled as its own flow. It was only a reskin of the security-check list.

I'm rebuilding OutdoorCheckListActivity on BaseListActivity, with the title "户外巡检" and the "复查" label. Its list URL switches between CHECKOUTDOOR_OUTDOORRECHECKLIST for pending and CHECKOUTDOORLIST for done. A pending row opens OutdoorUpdateSpotActivity in a new "fucha" mode, and a RESULT_OK on request 100 reloads the list. I could keep extending the security-check list and add more hook conditions, but that would only pile more mode checks into it. It would also not give the two pages. Once nothing subclasses OutdoorSecurityCheckActivity for this, the spotFrom() hook has no reason to exist. I'll remove it, always show "新增", always attach the row click, and pass "anjian" directly. That narrows it back to a plain 户外安检 list. The 整改复查 list probably relied on the same hook too. It needs a look so that it moves off this class as well.

Other parts have to follow. OutdoorSpotItemActivity must understand "fucha" and "zhenggaifucha": the reportedId it uses, the endpoint that loads the prior results, and the submit URLs, which differ for special points. OutdoorUpdateSpotActivity probably needs the same new mode. Tests should pin down three things: a pending check's first point opens with the anjian results listed, the recheck submits, and the record leaves the pending page. 户外安检 rows should still open in anjian mode.